The sentinel that a composer's remembered slot returns when nothing has been stored yet goes by many names across the codebase. In this file it is ComposerDefaults.EMPTY. Elsewhere it appears as SlotMarkers.empty, ComposerCompanion.EMPTY, RememberDefaults.EMPTY, Slots.EMPTY, cw0.a, and EmptyMarker with members a, INSTANCE or value. All of these stand for one concept, so readers can't tell at a glance whether the checks compare against the same thing. Every remembered-value check should refer to one clearly named empty marker, with no change in behaviour.

Every composable in this file follows the same remember pattern. It calls composer.rememberedValue(), compares the result by identity against ComposerDefaults.EMPTY, and if they match, or an input changed, builds the value and stores it with updateRememberedValue. That covers the BackStackState for the root's simple name, the bitmap rendered from the application icon, the DividerDrawer, the interaction source, and two mutableStateOf holders, one initialised to false and one to EmptyList.INSTANCE. Nothing in this logic is broken. The trouble is the name of the sentinel.

Across the project the same "slot is empty" object is reached through many unrelated-looking names. Some are readable and some are unclear single letters like cw0.a or EmptyMarker.a. Reading one file against another, it isn't obvious that they all compare against the same object. I want a single name, EmptyMarker.EMPTY, used everywhere. I'm choosing the existing EmptyMarker holder with a descriptive member instead of keeping ComposerDefaults.EMPTY, because several other files already use EmptyMarker, just with inconsistent member names. Converging on it touches the fewest concepts.

The change here is purely a substitution. The identity comparisons (===) stay as they are, and so do the local `val empty` aliases in the two mutableStateOf sites. Other files compare with == or through ObjectEquality.equal, and those forms stay too. Only the referenced name changes. What I have to be sure of is that EmptyMarker.EMPTY is exactly the object the composer hands back for an unwritten slot. If it were a different instance, every `remembered === EmptyMarker.EMPTY` check would be false on first composition. The code would then cast an empty marker to BackStackState or a State and fail. I still need to check how EmptyMarker is declared and that no old alias is left pointing at a separate object.

Every other file that names the sentinel has to be switched at the same time, and the old holders removed or retargeted, so that nothing is left half-migrated. For tests, the thing to pin down is first-composition behaviour. A remembered slot should start equal to EmptyMarker.EMPTY. Each remember site should create its value exactly once and reuse it on recomposition while its inputs are unchanged. The back-stack state should reset when the root's simple name changes.